The playback overlay and caption code reads the server/caption selection through types named y36, x36 and w36. These names say nothing about what they mean, so the loading/ready logic is hard to follow. The types should carry descriptive names that make the local and alternate cases obvious, with behavior unchanged.

In the AppUtils overlay, the value from kb2.c is cast to y36. The code then branches on x36, reading field b, or on w36, reading field c, to get serverLoading. Any other subtype calls lt0.a() and returns early. The UiHelpers code does the same thing: it treats a w36 caption state as alternate captions, and it reads captionsEnabled from x36.b, or from w36 in the other branch. The opaque names are the only problem. The logic is fine, but nobody can tell which subtype means a local selection and which means an alternate one. I plan to rename the base type to ServerSelection, x36 to LocalServerSelection and w36 to AltServerSelection.

This is a pure rename. The field accesses, the lt0.a() fallback and the cr5.i/cr5.p calls all stay exactly as they are. The declarations and every other cast or is-check across the project need the same rename, and I still need to find those. The comments should use the new names too. This way avoids changing any fields or adding helpers, so no behavior can drift. A test only needs to confirm that serverLoading and usesAltCaptions come out the same for each subtype as before.